The result dialog's code is hard to follow because its names don't match what the values mean. The number that decides how many stars to award is labelled as a reward, though it is really how far the player got through the track. The listener on the share button is named as if it handled retrying. Nearby, the boolean passed into the dialog is called "hasRevived" in the game activity, though it actually means the run failed. I want these names to describe what they hold and do, with no change in behaviour.

Right now ResultDialogHandler stores a field finalPlayReward and uses it for the star thresholds. Above 5 gives one star, above 55 gives two, and above 85 gives three, but only when failed is false. GameActivity passes its progress argument into that slot, so the value is plainly track progress, not a reward. The share button gets a RetryClickListener, while the replay button separately uses DelayedDismissClickListener. The "retry" name is therefore misleading. The share button itself is correct.

I'll rename the field and constructor parameter to progress. I'll rename RetryClickListener to ShareClickListener, which means renaming its class and file and updating the one construction site in the dialog. In GameActivity, onGameFinished's hasRevived becomes failed, matching how ResultDialogHandler already names it. The "SO CLOSE!" / "GAME OVER!" / "GOOD JOB!" logic keys off that flag, so the new name makes it read correctly. While I'm in GameActivity, I'll drop the stray "2" suffix on rewardedAd2 and startAppAd2, and give ScrollAlphaListener's flag parameter the name reverse. An alternative would be adding comments while keeping the old names. But the names are the problem, and every use is local to these classes, so renaming is cleaner.

None of this changes behaviour. The thresholds, the !failed guard on the third star, and the best-score write are all untouched. Nothing is persisted under the old names, so there is no migration concern. I still need to check that no other caller refers to RetryClickListener or the renamed fields. Any test should pin down what stays the same: star counts at values just above and at 5, 55 and 85, three stars withheld when failed is true, and the share button still wired to the share handler.